The pie chart and timer selector drawing code is full of redundant numeric casts: floats cast to double before math calls, and literals cast to float before being divided or added. This makes simple geometry hard to read and review. The code should read plainly, with drawing, hit-testing and layout behaving exactly as they do now.

In `pointOnCircle`, the angle is cast to double before `Math.toRadians`, and the radian value is cast again before `Math.cos` and `Math.sin`. Java widens float to double automatically at those calls, so the casts do nothing. Elsewhere, `(float) 2` in the inset calculation, `(float) 360` in the touch-angle normalisation, and `(float) i` and `(float) 3` and `(float) 2` in `TimerSelectView`'s dot placement all sit next to float operands. Binary numeric promotion already makes those operations float, and `+=` on a float with an int literal stays float. I will drop these casts and change nothing else. I'll leave alone the float casts around the `atan2` degree conversion, because there the narrowing cast back to float is required.

The one point to check is `builder.minValue`. If it is a float, as the old cast suggests, `minValue / 2` keeps float division. If it were an int, dropping the cast would make the division integer and round the ring inset, so I need to confirm its type before making that edit. Tests should pin down the following. `pointOnCircle` should return the same points at 0° and 90°. The documented 400×400 case should still give an inset of 135. A touch at a negative `atan2` angle should still map into 0–360. The divider dots should land at 100 and 200 for a width of 300.